The Parcelable creators that rebuild FastJsonResponse fields and their related wrapper, list and converter objects all take their parcel-reading helpers (header validation, int, boolean and string reads, nested parcelables, typed lists, skipping unknown ids, the end-of-object check) from PinyinUtils. That is a pinyin utility class in an unrelated package, which makes the code misleading and ties it to a module it has no business depending on. These creators should use the safe-parcel reading facility that belongs with this kind of data. The wire format, field ids and decoding behaviour must stay exactly as they are.

In this creator, createFromParcel gets an end offset from the object header. It then reads tagged fields until dataPosition reaches end. Each tag's low 16 bits give the field id. Ids 1 through 9 fill versionCode, the two type and array pairs, fieldName, fieldIndex, typeName and an optional zaa converter, and any other id is skipped by its encoded length. It finishes with an exact end check and builds FastJsonResponse.Field. Every primitive of that process is a static call on PinyinUtils. The wrapper, string-list, list and converter-entry creators have the same shape and the same dependency.

The problem is where the helpers live, not what they do. A pinyin utility should not be the reader for safe-parcel data. That placement hides what the code is doing, and it makes these gms classes depend on an unrelated package. SafeParcelReader in com.google.android.gms.common.internal.safeparcel is the natural home. It sits in the same com.google.android.gms.common hierarchy as the converter and response classes these creators build.

I want a plain one-for-one swap: change the import and retarget each static call to the same-named method, with identical arguments. That means validateObjectHeader, readInt, readBoolean, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. I considered two alternatives. One is a local wrapper. The other is folding the header loop into a shared base creator, since the loops look so alike. Either would widen the change and put the behaviour at risk. The goal is only to correct the dependency. I still need to confirm that SafeParcelReader exposes every one of these methods with compatible signatures, for example that createParcelable takes a Creator and that createTypedList returns something assignable to ArrayList. I also need to check that they throw on the same conditions, especially ensureAtEnd when the position is not exactly at end.

The edge cases stay as they are. A missing id leaves its default: zero, false or null. Repeated ids overwrite, so the last one wins. Unknown ids are skipped by length, so the reader stays aligned. The nested converter, Field and typed-list elements are still decoded by their own CREATORs. Beyond the files already in hand, the other creators that import PinyinUtils need the same treatment. Once nothing references PinyinUtils for parcel reading, I should check whether those methods can leave it, or whether something unrelated still uses them.

A test should write a Field with all nine ids through the matching writer and read it back, asserting each value, including a non-null converter. A second test should leave out optional ids and check the defaults and a null converter. A third should add an unknown id and confirm it is skipped. Last, a truncated or overrun object should still fail in ensureAtEnd. The same round-trip checks are worth doing for zam, zal, zak and the converter entry.